The licensing dialogs load their titles and body text from two separate lookups: one for license messages and one for error strings. Every dialog, including the return confirmation prompt, should get its text from one shared source, so that dialog wording is kept and looked up in a single place.

Right now ReturnConfirmationDialog fetches its title and body text for RETURN_CONFIRMATION from LicenseMessages. Elsewhere, RepairController and LicenseManager get their dialog text from ErrorStrings, and OnlineRepairDialog and RegistrationDialog use LicenseMessages. Having two text classes means a reader has to guess which one holds a given key. I plan to point every caller at one class, LicenseDialogText, which keeps the same getInstance/getTitle/getText shape. In this file that means swapping the class name in two calls, with the key unchanged, so the dialog's layout and behavior stay the same.

The other callers get the same swap. Some of them need more: RepairController's MessageDialog calls take an extra trailing null argument, and its frame now comes from LicensePropertyManager. The logger type in LicenseManager also changes. I still need to check whether the old classes have any remaining references. A test should confirm that the return confirmation dialog shows the same title and text that it showed before.